The Principal panel has several misspelled or unclear names that make the code harder to read and search. The Commander field is called com_2, the private method that registers keyboard shortcuts is called keySrokes, and the public setter for the selected network interface is called setTarjetRed, though the field it sets is tarjetaRed. There is also a needless toString() on a String from the path field. I want these names cleaned up with no change in behaviour, and every caller updated so the project still compiles.

Principal has a few names that are plain typos or say nothing. The field com_2 holds a Commander that updateDevices creates lazily on first use and then reuses, so calling it commander says what it is. The private method keySrokes registers the ctrl P shortcut and the pack-info shortcut on the path field. It is misspelled, and the constructor calls it right after the update-button listener. The public setter setTarjetRed assigns tarjetaRed, so the name should match the field: setTarjetaRed. Separately, the update-button check calls getText().toString().trim() on pathTextField. getText() already returns a String, so the toString() does nothing.

All of this is renaming and no logic moves. The lazy creation of the Commander and the empty-path check keep their current order and conditions. I am renaming the methods outright rather than keeping a deprecated setTarjetRed that delegates to the new one. That is because the callers are probably all inside this project, and a leftover alias would keep the typo alive. com_2 and keySrokes are private, so only this file uses them. setTarjetRed is public, so I have to find every caller. InterfaceEthernet calls principal.setTarjetRed(it) after it saves the preferred device, and that call needs updating. Other classes may also call it, so I will search the whole codebase, including any reflection or string-based references, though that kind of reference seems unlikely here.

The real check is that the project compiles. A test should confirm that setTarjetaRed sets the interface that updateDevices uses next. It should also confirm that an empty or whitespace-only path still shows the info alert instead of starting an update.